Dismissing a popcorn with animation can fail or crash on Lollipop and later when the popcorn view is missing or not yet attached to a window. Also, after the popcorn is positioned under its anchor, the new top margin sometimes does not take effect. Hiding should always work, and the popcorn should appear at the computed position.

Today hideInternal runs doExitAnimation whenever animate is true on Lollipop or later. That animation is a circular reveal, and a reveal cannot start on a view that is detached, so hide probably throws if it is called before the popcorn has reached a window or after it has left. It also does nothing useful if popcornView is null. I will guard the animated branch with a null check and ViewCompat.isAttachedToWindow. When the guard fails, the code falls through to the existing immediate hostView.removeView path, which is what pre-Lollipop devices already do. I prefer this to wrapping the animator in a try/catch, because it keeps one clear fallback.

In the positioning callback, setMargins only changes the LayoutParams object in place. Without a layout pass the view can stay at its old position, so I will call requestLayout on popcornView right after. Tests should cover three things: hiding with animation before the popcorn is attached removes it without throwing, hiding a null popcornView does not throw, and the popcorn ends up at the computed marginTop.